DeleteSurroundingCodePointsCommand reports a negative length through a helper whose name, io4, says nothing about its role. The same opaque helper appears in other argument checks. Readers should see from the name that a failed argument precondition is reported, in both the call and its doc comment.

Today the constructor assigns lengthBeforeCursor and lengthAfterCursor first. If either is negative, it passes a message holding both values to io4.a. The doc comment also names io4.a. I'm giving that class a name that states its purpose, ArgumentPrecondition. Adding a local wrapper or inlining a throw would change behaviour in every caller. A rename only changes what readers see. The check itself stays as it is: the fields are still set before the condition is tested, the odd "!= false" comparison remains, and the message text is unchanged. The comment must be edited too, or it would point to a name that no longer exists.

This is a rename across the project. SelectionHighlightLambda's range check and the array-size check in ShowerIconCache call io4.a as well and need the same update. Probably every other reference to io4 has to move at the same time or the build breaks. A test should pin down that negative arguments still reach the helper with the exact message and that non-negative ones do not.